DispatchRunnable relies on a ContextHolder class from app.util only to null-check its callback list. The app's context-holder classes are being consolidated, so this dependency should go. The constructor must still reject a null initCallbacks list with the same message.

Right now the mode-1 constructor of DispatchRunnable calls ContextHolder.requireNonNull from app.util on initCallbacks, with the message "initCallbacks cannot be null". It then copies the list into an ArrayList so that later changes by the caller don't affect who gets notified. The only reason this class imports ContextHolder is that null check. Context holding is moving to a single AppContextHolder object, which has no requireNonNull. So the old helper probably shouldn't stay around just for this call. I could route the check through the new holder, but a null-argument check has nothing to do with the Application context. The JDK's java.util.Objects.requireNonNull already does exactly this.

So I'll swap the import for java.util.Objects and call Objects.requireNonNull with the same message string. It throws NullPointerException. I still need to confirm the old helper threw the same type. The copy into target, the mode value and the state argument don't change. Other callers of the app.util ContextHolder still need a check before that class can go. A test should check that passing null for initCallbacks throws NullPointerException with that message. It should also check that changing the caller's list after construction doesn't change the callbacks that run() notifies.